The training screen's map classes still declare the two geo values they pass around as MarkerStyle and LayerStyle. What they actually carry is a local map projection and a spray coverage pattern. The declared types should reflect what these values really are. That way the flight overlay, controls and list-fill continuation all agree with the geo package, and no one misreads them as styling objects.

ListFillContinuation holds four captured values: a MapState, a SprayPlan, and two geo objects typed MarkerStyle (mapper) and LayerStyle (config). Its i method builds a fresh continuation from those same four values plus the completion. The type names no longer match what the objects are. The geo types these classes should work with are LocalProjection and CoveragePattern. TrainingActions, StatusPanelContent, MapControlsContent, FlightMapOverlay, FlightOverlayRenderer and FlightContent have the same stale declarations.

I'll change only the declared types: the imports, the fields, the constructor parameters and the locals in i. I'm leaving field and parameter names like mapper, config, markers, layers and markerStyle as they are, so the change stays a pure type swap and every caller's argument order is unchanged. Because the constructor parameter types change, every constructor site that passes these values has to change in the same step, or the build breaks. Other callers probably exist and still need a look. The i method must keep copying all four values into the new instance, so each run sees the same plan, projection, pattern and map. A test should check that a continuation created through i exposes the same LocalProjection and CoveragePattern it was given.